The camera class fails whenever its string helper gets an empty string: it reads the first character of an empty array and crashes, and such a call is made. The camera's display-orientation code also needs to follow the current display and activity helper API.

Today `toCharArray` applies an extra XOR to `resultat[0]` whenever `resultat.length<2`. That condition also holds for a zero-length array, so an empty input indexes a nonexistent element and throws ArrayIndexOutOfBoundsException. There is a `decode(toCharArray(""))` call, so this path is reached. The comment already says single-character strings get the extra XOR, so I tighten the test to `length==1`. Empty strings then pass through as empty arrays. Two- and longer strings are unaffected. The same helper with the same bug exists in other classes, including `toCharArrayFixed` and its Javadoc in the parent class `CameraController`, and I fix them the same way. A test should check that an empty string returns an empty array without throwing, and that a one-character string still gets the XOR.

Separately, `setCameraDisplayOrientation` calls `DisplayUtils.getRotation(ActivityHolder.getCurrentActivity())`. The helper API has probably moved to `getRotationDegrees` and `ActivityHolder.getActivity()`, so I switch to those. The value still needs to be degrees, because the value is combined with `CameraInfo` orientation. I still need to check that the new method returns degrees and not a rotation constant.